The Z-report send, like the generic report send, decides its outcome by reading state, stream and error message from the SOAPResult type itself instead of from the response it just received. Connection-error detection, parsing and error logging should all follow that call's own result. The wrapper's result accessor should also have one consistent, readable name across all network repositories.

Today, after building a SOAPResponseBoolean from SOAP.sendRequest, the Z-report code checks com.galnodex.datamobile.trade.common.objects.SOAPResult.soapState, .inputStream and .errorMessage through the fully qualified type name. Those checks never touch soaprb. So the connection-error early return, the decision to parse, and the ERROR_WS log entry do not clearly belong to this request. I'm not sure how that qualified access even resolves, and that alone is reason to drop it. The wrapper already carries its own result object, so every check should go through soaprb's result. Other repositories reach it through the awkward name sOAPResult, and I'm renaming that accessor to soapResult everywhere in the same pass so all callers agree.

The existing flow stays as it is. ERROR_CONNECTION returns soaprb before any parsing, so result keeps its initial value. A null stream skips parsing. DataLoader.getBooleanResponseQuery runs before the ERROR_WS check, so result is set even when the service reports an error, and then errorMessage goes to ErrorLog. ReportNetworkRepo needs the identical fix. DeliveryNetworkRepo, ArtCharNetworkRepo, DeliveryTaskNetworkRepo and the wrapper classes need the rename, and any remaining sOAPResult callers still need a look. Tests should use stubbed responses to pin down three cases: a connection error returns without parsing or logging, ERROR_WS both parses and logs that response's message, and a null stream skips parsing.